In ReadOrderManager, the two anonymous observers registered on read-order tasks name their callback parameter `task1`. That name is easily confused with the captured `task` variable beside it and hurts readability. It should be renamed to something that says what the argument is, with behaviour left exactly as it is.

Both runnables in ReadOrderManager attach an Observer to `task` through `addObserverLast`. Its `onEvent` callback receives an `Observable2` called `task1`, casts it to `ReadOrderTask`, removes all observers, and drops the task's key from `executedTasks` and `backgroundTasks`. The name `task1` sits right next to the enclosing `task`, which suggests two different tasks when the parameter is really just the observable that fired the event. Anyone reading it has to stop and check which one is meant.

I'll rename the parameter to `observable` in both places. That matches its declared type and makes the cast to `ReadOrderTask t` clearly the step that turns it into a task. I'm not switching the body to use the captured `task`, because that would change what the code reads from, and this is only meant to be a rename. Nothing outside these two anonymous classes uses the name, and the behaviour stays identical, so no new test is needed beyond the existing ones still passing.